The composable top app bar code still uses placeholder names in its lambdas. The anonymous Function2 content lambdas for the title and navigation icon take `obj`/`obj2`. The semantics lambda takes `obj`. The restart callbacks passed to `updateScope` in both the annotated and plain recompose paths also take `obj`/`obj2`. A reader cannot tell which argument is the composer and which is the change-flag integer without tracing the casts. Give these parameters names that say what they carry, as is being done across the other compose files. Behaviour must not change at all.

Today the top app bar function builds several lambdas with meaningless parameter names. The title and navigation icon content are wrapped in `rememberComposableLambda` with an anonymous `Function2`. Its `invoke(Object obj, Object obj2)` casts the first argument to `Composer` and the second to `Number` for the int flags, then forwards them to `titleContent` or `navigationIconContent`. The semantics block is built only when `descriptionChanged` or nothing has been remembered yet. Its lambda takes `obj`, immediately casts it to `SemanticsPropertyReceiver`, then sets the test tag and content description. The two `scope.updateScope` callbacks take `(obj, obj2)` and cast them to `Composer` and `Integer` before calling `topAppBarAnnotatedRecompose` or `topAppBarRecompose`.

The issue is purely readability. The casts hold the only clue to what each argument is. The same pattern exists in other composables in the project, and they are getting descriptive names at the same time, so this file should follow suit.

My plan is a rename with nothing else touched. In the content lambdas I use `innerComposer` and `flags`. "innerComposer" avoids shadowing or confusion with the surrounding `scopedComposer`. "flags" describes the integer without overloading the outer `changed` parameter, which is still captured by the restart callbacks. The semantics lambda parameter becomes `receiver`, since it is the semantics receiver before the cast to `semanticsScope`. For the restart callbacks I use `nextComposer` and `force`: the first is the composer for the next recomposition and the second is the force/changed value handed back by the runtime. I am not introducing helper classes or removing the casts, even though the cleaner-looking lambda style suggests it. The parameter types must stay `Object` to satisfy the raw `Function2`/`Function1` signatures. Changing them would alter bridging and risk a behaviour difference.

The main thing to watch is name collisions. The new names must not clash with captured locals in each scope. `changed` and `defaults` are captured in the `updateScope` lambdas, which is exactly why I am not calling the second argument `changed`. Likewise `description`, `semanticsScope`, `icon`, and the `captured*` finals must stay unambiguous. Java rejects a lambda parameter that shadows a local, so a clash would at least fail to compile rather than silently misbind.

Nothing else in the file needs to change. Other files get the same treatment separately. A test should render the top app bar in both variants. It should check that the title and back button appear and that the back button carries the "topAppBarBackButton" test tag and the content description. It should also force a recomposition to exercise the restart path, confirming output is identical to before.